The GraphNode transform accessors have misleading names. rotate sets the translation, scale rotates, getDepth, getHeight and getX return the world X, Y and Z, and getY, getZ and getAngle return the world Z-axis components. Tests like the camera-follow test read as if they do something else, which hides bugs. The names should say what each method actually does.

Today GraphNode.rotate(int,int,int) calls localTransform.setTranslation. scale calls localTransform.rotate. setPivot sets yaw, pitch and roll. getDepth, getHeight and getX return worldTransform's translation X, Y and Z. getY, getZ and getAngle return the Z-axis components. multiplyLocal, multiplyWorld, getLocalMatrix and getLocalMatrixCopy only copy out a translation or an axis. So the test theCameraMovesOntoItsTargetAndAimsFromFarAway "rotates" the car to 1000,0,2000 and then checks camera.getDepth() against 1000. That is correct, but it looks wrong. I'll rename each method after the transform call it wraps: setTranslation, rotate, setAngles, getWorldX/Y/Z, getWorldAxisZX/ZY/ZZ, getLocal/WorldTranslation and getLocalAxisY. I'm renaming rather than adding aliases because keeping both sets of names would leave the confusion in place.

This is a pure rename, so behaviour doesn't change. The catch is that rotate now means something different, so every old rotate caller has to become setTranslation before any scale caller becomes rotate. Otherwise calls silently swap meaning. CameraRig, AimConstraint, Level, RaceScreen and MainMenuScreen all need updating, and I still need to check the remaining callers. The test should keep its numbers and only switch to the new names. The camera should still end at 1000, 180 and 2000 - 4096/12 in world X, Y and Z.